The company SMS recent-chats interactor interface no longer matches what its implementation provides. Most methods return wildcard streams such as `Single<*>` or `Observable<*>`, so callers get no element type and have to cast. Two methods expose RxJava 3 internal operator classes instead of public types. Several method names and parameters have drifted from the implementation, and `observeChatUpdates` declares a list of strings. The interface should describe exactly what the implementation offers, with concrete element types and nullability and public RxJava types only, so callers can depend on it without casts or internal classes.

Today `ICompanySmsRecentInteractor` is mostly a list of wildcard streams, for example `getRecentChatsFromServer(): Single<*>` and `observeRecentChats(): Observable<*>`. Apart from `observeChatUpdates`, which declares `Observable<List<String>>`, none of them says what it carries. Two methods are worse. `updateLabels` returns `CompletableFromSingle<*>` and `getRecentChatsOnIo` returns `ObservableSubscribeOn<*>`. Both classes come from RxJava 3's `internal.operators` packages, and the KDoc promises that the stream is already bound to a subscribe scheduler. Leaking internal operator classes ties every caller to RxJava's private implementation. Wildcards force casts at each use site.

The cause is drift. `CompanySmsRecentInteractor` already has concrete signatures, for example `observeRecentChats(): Observable<List<ChatWithContact>>` and `getChatInteractions()` returning an RxJava 3 `Observable<Pair<ChatInteraction, Contact?>>`. The interface does not match them. So I'll rewrite the interface to mirror the implementation's real surface, including the names it uses: `getNewMessageObservable`, `getUnreadCountObservable`, `getMarkAsUnreadSignObservable`, the group and channel added and removed observables, `searchForOldCompanySmsChats` and `getRecentChatsLocalSingle`. The entries that don't correspond to anything real go away, including `observeMuteStatus`, `getContactByJid`, `observeTypingStatus`, `observeStatusUpdates`, `observeDrafts` and `observeRefreshEvents`.

I'm not migrating the whole interface to RxJava 3. Most callers still consume RxJava 1 `rx.Observable` and `rx.Single`, and the implementation produces them, so those types stay. Only the two places that are RxJava 3 in the implementation get RxJava 3 public types. `getChatInteractions` uses the fully qualified core `Observable`, because the short name already means the RxJava 1 type in this file. `saveRecentChats` returns a plain `Completable`. The KDoc changes to name these two methods. The "already bound to a scheduler" note goes away because no method carries that contract in its type any more. If a caller relied on it, the implementation still has to apply `subscribeOn` itself. `observeRecentChats` in the implementation will do that with `Schedulers.io()`.

Nullability needs care. `handleChatStanza` takes `IChatStanza?`, because a stanza can arrive absent and the implementation has to cope with it. `observeChatMessages` and `observeGroupByChat` now take a non-null `chatJid: String`, so callers that held a nullable id must supply one. `getChatByJid` takes a `searchString`, and together with `searchForOldCompanySmsChats` returns `Single<List<ChatWithContact>>`. In `getChatInteractions` the contact is nullable on purpose. Per the implementation's comment, a disconnect is emitted as `ChatInteraction.Unavailable` with no contact, and only `Value` interactions get a contact lookup. `observeChatUpdates` moves from `List<String>` to `List<ChatWithContact>`, which changes what its subscribers receive.

Several other places have to follow. Every override in `CompanySmsRecentInteractor` must match these exact signatures. Callers of removed or renamed methods have to be moved to the new names, and any casts on the old wildcard results can go. Subscribers of `observeChatUpdates` need rework for the new element type. Test fakes or mocks of the interface probably need updating too. The imports change: the internal operator imports go, and the model types plus `Completable` come in.

Tests should pin down the contracts the types now promise. `getChatInteractions` should emit a pair with a null contact for `Unavailable`. For a `Value`, it should emit the pair only after the contact lookup finishes, carrying the looked-up contact. `handleChatStanza(null)` should complete without throwing. `observeChatUpdates` should emit `ChatWithContact` lists. Beyond that, the main check is that the implementation and every caller compile against the interface without casts.